The Party constructor, the intro/logo setup, the star animation update, the score-total code and a few other methods are hard to read. Fonts are requested with bare numbers (32, 0, 8 and 32, 1, 0), and a comment has to explain what they mean. Loop counters carry meaningless names like i1, i3, i4, i6 and i8, and exception variables are named e1. I want these spots to read clearly, with named font constants and counters named for what they index. Nothing should change in behaviour, layout, timing or saved scores. This matters because the fixed-point and layout code around them is already dense.

In the constructor, the two fonts come from Font.getFont called with raw integers. A comment explains that 32 is FACE_MONOSPACE, style 0 is plain, size 8 is SIZE_SMALL, and for the title style 1 is bold and size 0 is medium. The comment only exists to decode the numbers. The named constants on Font say the same thing, so I'll use FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL for smallFont and FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM for titleFont, and drop the explanatory comment. These are compile-time constants with the values the comment states, so the fonts returned are the same. The line heights, digitWidths and everything measured from them stay unchanged.

The rest of the work is naming. Counters are numbered i1 to i8 and reused across blocks with no hint of what they walk over. The digit-width cache loops over digits. The promotion copy walks promotionTable rows and then columns inside each row. The morph step loops over points. The rasterizer loop walks triangles in groups of three indices. The menu label loop walks menuSlots. The saved-score total sums slots 0 to 2. The logo setup walks frame boxes and then stars. The fill of the translucent overlay walks pixels. The intro update walks stars. I'll name each counter after that: digit, row/col, i for the generic point index, triangle, slot, box, star, pixel. The caught IOException variables become plain e, since they are never used.

I considered pulling the two box-to-point loops in the logo setup into a helper, since they differ only in the source array and target array. But that changes structure rather than names. It is also the kind of thing I want to keep out of a rename-only pass. The same goes for replacing magic values like 36608, 176, 208, 150, 201 and 2048 with named constants. The comments already tie those numbers together, and changing them belongs in a separate step.

Scoping is the main thing to check. In the logo setup, two sequential loops now both use box, and the star loop follows. Each counter is declared in its own for header, so the scopes do not overlap, and Java allows this. In the promotion copy, the inner col loop is nested inside the outer row loop, and the names differ, so nothing shadows. I also need to make sure none of the new names collide with a field or local in the same method. For example, a field called slot, row or star in the class would be shadowed. If one exists, the loop body still reads the loop variable, because every reference inside is renamed together. Still, I should check that no body line referred to a field with that name. In the pixel-fill loop the counter is not read in the body, so its name is purely descriptive.

The morph loop's arithmetic must be untouched: points[i] = from[i] + ((to[i] - from[i]) * t >> 8). The triangle indices must still be triangle*3+0, +1, +2, and the star depth wrap keeps its > 2048 and <= 0 checks. I'll keep every expression identical apart from the identifier.

For testing, behaviour should be byte-for-byte the same. A smoke run should show the small and title fonts at the same size and weight, the digit layout unchanged, and the promotion list still filtered when skipOption is nonzero. It should also show the logo morph and star field animating the same way, and slot 3 still equal to the sum of slots 0 to 2 after a save. A clean compile with no shadowing warnings is the main check.